In the cocktails screen, the local variable that holds which liquor-type spinner entry should be preselected has a vague name, `selectedInt`. It should be renamed so it reads as a spinner position, with no change in behaviour, so the offset-by-one logic is easier to follow.

The method fills `liquorTypes` in spinner order and adds each label to `types`. It walks that list with a counter `i`, and when `selected` matches a type's URN, ignoring case, it stores `i + 1` in `selectedInt`. Later it passes that value to `recipeBrands.setSelection`. The nearby comment says a spinner position minus one gives the type. So the stored value is really a spinner position, offset by one. It is not the index into `liquorTypes`, and "Int" tells the reader nothing about this. I'll rename it to `selectedPosition`, which matches the `position` parameter in `onItemSelected` and fits the comment.

This is a pure rename. It stays a local declared alongside `i`, and it has only two uses: the assignment inside the loop and the `setSelection` call. Nothing outside the method refers to it, and behaviour does not change. If nothing matches, the value stays 0, the first spinner entry, as before. No new test is needed. Any existing check that the right type is preselected should still pass unchanged.